The HUD's server message dispatcher still decodes the notice and popup packets (opcodes -16126, -16127, -16124) into the old notice model classes. Meanwhile the item slide view and the other consumers now expect the shared text bundle types. The dispatcher should hand those consumers the types they now accept, so that the HUD compiles and notices reach the popup and slide views again.

Right now ServerMessageDispatcher parses opcode -16126 into a NoticeMessage and sends it to TaskPopup. It parses -16127 into a NoticeInfo and passes that to ItemSlideView.addBrush, and it parses -16124 into a NoticeInfo and reads only its name for owner.onClickScenePoint. addBrush is switching its parameter to MetadataBundle, so passing a NoticeInfo no longer type-checks. I could wrap or convert NoticeInfo at the call site, but that just keeps the old model alive. It is simpler to parse each packet straight into the type the consumer expects: MetadataBundle for -16127 and -16124, and LocalizedText for -16126.

I still need to check a few things. TaskPopup.dispatchEvent should accept LocalizedText. MetadataBundle should expose getName() the way NoticeInfo did. Both new types should work with packet.parse and read the same wire layout, or the decoded fields will shift. A test should feed packets for each of the three opcodes and check that the popup, the slide view, and onClickScenePoint receive correctly populated objects.